The view-binding class for the recommended-position item holder still imports the old support-library annotations and calls a ButterKnife helper class named `d` through single-letter methods. The project is moving to AndroidX, so these imports need to switch. Sibling binding classes reach the same helpers through `Utils`, with letters that differ from file to file. That makes the binding code hard to read and hard to check. This binder should use AndroidX annotations and call ButterKnife's descriptive lookups, so every binding class reads the same and builds against current libraries.

The binder's constructor takes the target ItemViewHolder and a source View and fills about twenty fields. Each field comes from a static lookup on `butterknife.internal.d`. Most calls use `d.b`, which takes the source, a resource id, a description like "field 'jobName'", and a widget class such as TextView, ImageView or RelativeLayout. Two calls, for topView and bottomView, use `d.a` with no class, because those fields are declared as plain View. The existing comment says exactly this. The file also imports CallSuper and UiThread from `android.support.annotation`, which won't fit an AndroidX build.

What the single letters stand for is unclear from the names. They also don't line up across the project. In the message-adapter binders, `Utils.c` is the typed lookup and `Utils.a` is the untyped one. In SelectPositionActivity's binder, `Utils.b` is the typed lookup. So a plain rename of a letter, or a global search-and-replace on `d.b`, would be wrong somewhere. I decide each call by its shape instead. A call with a class argument becomes `Utils.findRequiredViewAsType`. A call without one becomes `Utils.findRequiredView`.

I prefer this over keeping the letters behind a local alias. An alias would carry the ambiguity forward, and every other binder being touched is converging on these same two descriptive names. Switching the import from `butterknife.internal.d` to `butterknife.internal.Utils` also puts this file in line with the FootViewHolder binder in the same package. That binder gets the identical treatment. The annotation imports move to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. The android.view and android.widget imports, the Unbinder import and the R import stay as they are.

The arguments themselves stay the same. Every id, description string and class literal carries over unchanged, so each field is bound to the same view with the same expected type. The description strings matter. They are probably what the required-lookup helpers put into the error message when a view is missing or has the wrong type, so I keep them verbatim. topView and bottomView are the main edge case. If they were given a class, the call might still compile, but it would no longer match their declared type and the existing comment. They keep the untyped form.

Elsewhere, every other `_ViewBinding` class that uses `d` or the lettered `Utils` methods needs the same by-shape conversion. Any remaining `android.support` imports also have to move. Whether the ButterKnife dependency in the build actually exposes `findRequiredView` and `findRequiredViewAsType` on `Utils` still needs a look, as does the AndroidX migration setting. The unbind method further down this file probably needs no change, but I'll read it to confirm it uses none of the old helpers.

A test should inflate the item layout, construct this binder with a fresh ItemViewHolder, and assert that all the fields are non-null and of the expected widget types. That includes topView and bottomView as plain Views. A second test should bind against a layout that lacks one of the ids, such as `iv_banner`. It should assert that the lookup fails and that the failure names the field from its description string. A grep should also confirm that no `butterknife.internal.d` or `android.support.annotation` imports are left in the binding classes.